Request classes declare their URL path and query parameters twice: once as a private field and again through getUrlPath() and getRequestParams() overrides that only return that field. The base request's constructor argument for the model class is also spelled differently across subclasses (responseType, responseClass). Request definitions should be shorter and consistent, with one naming for every request type.

Right now MDPGetVoteRequest keeps a private lazy urlPath and a private requestParams list, and then overrides getUrlPath() and getRequestParams() just to return them. It passes its Array<VoteInfo> class to MDPAuthorizedRequest as responseType, while MDPGetChannelsRequest passes the same kind of argument as responseClass. The base request is probably being turned into abstract properties urlPath and requestParams with a single modelClass parameter. So here I override the properties directly and delete the forwarding functions. The Fishnet requests build their path from fields, so they use a get() accessor to compute it on each read.

The laziness of urlPath has to stay. buildRequestParams reads requestParams, and requestParams is declared after urlPath. Initialising the path eagerly would see a null list, as the comment in the count request says. The same edit is needed in the count, post, delete, channels and bulk-subscription requests and in every Fishnet subclass. The other changed files still need a look. A test should confirm that the vote URL still includes "global/" when the scope is global, that the query is built from the search filters with times as epoch milliseconds, and that the response still parses into GetVoteResponse.